Two utility helpers mishandle simple inputs. URL-encoding a folder name with only a trailing slash, such as "My Docs/", should give "My%20Docs". Truncating with extension preservation should still give a clean "..." result when the name has no dot, or when its extension leaves no room.

In the URL-encoding helper, the trailing-slash branch only fires when the last slash is at the end and is not also the first slash. A single-segment folder name like "My Docs/" has just one slash, so it never reaches the code that strips the slash and encodes the last segment. I'll make that branch depend only on the trailing slash. When no other slash remains, path.lastIndexOf("/") + 1 is 0, so the prefix is just empty.

In truncateString, preserveExtension goes straight to the extension-keeping branch. With no dot, lastIndexOf(".") is -1, and that branch probably produces garbage or throws. The same happens when the dot sits early and the "extension" plus "..." would take up maxCharacters or more. Rather than rework that branch, I'll route those cases to the existing plain cut: the first maxCharacters-3 characters plus "...". The test should cover a dotless name, an early dot, an ordinary ".txt" name that keeps its extension, and "My Docs/".